Several names in the music fragments mislead readers. The shelf fragment's public setter that stores the title, category id, banner id and popover root view is called `setDate`, although it has nothing to do with dates. Local variables have copy-paste names like `carSet`, `isFileExist`, `myMusic` and `conText`. They should be renamed to say what they hold, with no change in behaviour, so the code is easier to follow.

`MusicShelfFragment.setDate` takes a title, `catID`, `bannerID` and the `RelativeLayout` that the item popover is later shown in, and assigns them to fields. Nothing in it concerns dates, so I rename it to `setData`. That matches the `setData("Artists")` calls already used by `Chile_Artists` and `Chile_ClipPlaylist`. Because the method is public, every caller has to move with it: `newInstance` in the same class, `MusicGenresFragment.newInstance`, and the comment near `showPopoverFromRectInViewGroup` that says a null `rootView` is only set through `newInstance` or the setter. Any other subclasses or callers probably need a project-wide search as well, since a missed one stops compiling. I rename rather than keep a deprecated alias, because an alias would leave the confusing name around.

The local renames follow the same idea. In the dedup task, `carSet` becomes `uniqueItems`. The `TreeSet` still uses `CarComparator`, and the loop still removes an item and steps `i` back when `add` returns false, so the logic is untouched. I leave the comparator's own name alone for now. In `SearchFragment`, `isFileExist` becomes `file` and `myMusic` becomes `search`. The `isEndOfData` computation and the status invalidation stay exactly as they are. In the two `newInstance` factories, `conText` becomes `fragment`. There is no behaviour to test beyond a clean build. Existing tests on deduplication and end-of-data paging should still pass unchanged.